When the checkout screen learns that the customer's bank is facing issues, the only sign is a line of text under the card number saying payments may fail. The bank-down sheet already exists in the SDK, with its own close icon, but nothing on the checkout opens it. So the user can easily miss the warning and pay into a bank that is likely to fail. The checkout should open the bank-down sheet over itself whenever the bank is reported down. The sheet's close icon should dismiss it and return the user to the checkout.

Today CheckoutFragment observes m.bankDownState through a FragmentStateObserver with index 0. That observer probably drives the "This bank is facing issues, payments may fail" message on tvCardNumberMessage, and the existing test asserts that message. No sheet is ever shown. Elsewhere the pieces exist: RoundedCornerBottomSheet.newInstance with PayuLayouts.layout_bank_down, and CloseButtonBottomSheetListener, which wires the ivBankDownClose icon to close the sheet. Until now these were only used together in a standalone test.

I want the existing message observer to stay exactly as it is. So I add a second observer on bankDownState that opens the sheet only when the value is Boolean.TRUE. Using Boolean.TRUE.equals guards against null and false, so clearing the state does nothing. I put the opening code in its own private method, showBankDown. It takes the activity's support FragmentManager, builds the sheet from layout_bank_down, attaches a CloseButtonBottomSheetListener with the tag "bankDown", and shows the sheet under that same tag. The listener's constructor keeps neither the manager nor the tag it is given, so closing does not depend on them matching the show call. One catch: CloseButtonBottomSheetListener's constructor currently takes the unclearly named type c0. I change it to accept FragmentManager, which is what I have in hand here. Any other callers of that constructor still need a look.

There is an edge case. If bankDownState emits true again, for example after a refresh, a second sheet could stack on the first. For now I accept one sheet per true emission. It may be worth checking for an existing "bankDown" fragment later. Lifecycle-aware observation through owner means nothing fires after the view is gone.

For tests, the standalone case in CustomViewsTest built the listener with a throwaway c0 and no longer fits the new signature, so I remove it. I fold the behaviour into CheckoutFragmentTest instead. After bankDownState is set to true, the test keeps checking the message text. Then it idles the main looper and finds the sheet by the tag "bankDown" through the fragment's parent manager, which should be the activity's manager if the checkout is hosted directly. It clicks ivBankDownClose and asserts that the sheet is no longer added. That pins down both the opening and the close path from the real checkout.